Every caller of getRefObject passes the class it wants back, yet still has to cast the result to that same class. XentryTiles does this for its symptom tree, text folder, modul trees folder and action tree, and many other atoms and tactics do the same. The casts are noise and hide mistakes, because the class argument and the cast can drift apart. The lookup should hand back the requested type directly, so callers can drop the casts. Its behaviour must not change, including returning null when nothing usable is referenced.

Today getRefObject takes a reference object and a Class, but its declared return type is probably just Object. So every caller casts, as in getSymptomTreeAsRef, getModulActionTreeAsFunction and the folder lookups in XentryTiles. The class argument already carries the type, so the cast repeats it. Nothing checks at compile time that the two agree. One more cast here is plainly redundant: in getModulTacticModels, model comes from a Collection<TacticModel>, so casting it back to TacticModel before adding it does nothing.

I want to fix this at the source. I will make getRefObject generic on its Class parameter, so it returns T for a Class<T>, and then strip the casts from all callers. The code base also suggests another route: the existing typed wrappers such as getSymptomTreeAsRef or getPingAsPing could hide the cast in one place per class. That still leaves a cast in each wrapper and in every direct call site, for example PingManipulator and PingOptions calling ping.getRefObject or the call on a GrAtom in CANFunctionHelperManipulator. Since the method is reached through GrAtom and its subclasses, the change probably belongs in that base class, and every subclass picks it up.

The key edge case is null. Many callers rely on getting null when no reference is set or when it does not resolve to the requested type, and they log or skip in that case. The generic version has to keep that. It should check the result against the class and use a checked cast, not an unchecked one, so a mismatch still gives null rather than a ClassCastException at the call site. Interface targets such as PingProgressProvider or ICAsam3dLink have to work as well.

Tests should cover three cases: a matching reference comes back typed, a wrong-typed reference gives null, and an unset reference gives null. All the callers also need to still compile.